If the user leaves the splash screen within the first 2000 ms, the delayed work still runs afterwards. It can open MainActivity or show the no-connection dialog on a screen that is already closed. Closing the splash should cancel that pending work.

In onCreate, Splashscreen posts a Runnable with a 2000 ms delay on an anonymous new Handler(). As the existing comment says, that handler binds to the main thread's looper, so run() executes on the UI thread. The Runnable checks connectionChecker.isConnected() and then either shows a dialog or calls openMainActivity(). Nothing ever cancels the post. If the activity is finished or destroyed before the delay ends, run() still fires against a dead activity. It can start MainActivity after the user backed out, or build a dialog with a context that is no longer valid.

The handler is anonymous, so nothing can cancel it. I'll keep it in a field and, in onDestroy, call removeCallbacksAndMessages(null) after super.onDestroy(). Passing null clears every pending callback and message on this handler. That covers the Runnable without keeping a separate reference to it.

Cancelling in onPause or onStop would also stop the flow when the app merely goes to the background. Then the splash would never move on when the user returns, so onDestroy is the right hook. A test should finish the activity before 2000 ms, advance the main looper past the delay, and confirm that no MainActivity starts and no dialog appears. The normal path, where MainActivity opens after the delay, should still work.